The drawing and touch code in HwSeekBar is hard to read because many local variables and parameters have misleading or cryptic names. A value holding the tick mark's top offset is called `w`, a track length is called `i`, locals carry member-style `m` prefixes (`mTickMarkHeight`, `mSeekBarHeight2`), touch bounds are `mIs` and `mIe`, padding is stored in `width`, and `onSizeChanged` has a misspelled `odlWidth` parameter. Each name should describe what it holds, so the tick, thumb, touch-area and clipping logic can be followed and maintained without mistakes. Behaviour must not change at all.

The tick-drawing routine works out two numbers from the orientation. In the vertical case one is the half-width of the bar, taking getWidth() minus the top and bottom padding, minus half the tick height. In the horizontal case it uses getHeight() instead. This number is then passed as the y coordinate to drawStepMarks, drawSingleMark and drawTickLabels. So it is the top edge of the tick, yet it is named `w`. The other number is the full track length, getHeight() or getWidth(), and it is named `i`. The short-lived `mSeekBarHeight`/`mSeekBarWidth` locals add nothing. With names like these, a reader can easily take `w` for a width and pass it somewhere a width belongs.

I'll rename `w` to `tickTop` everywhere it is used, including the parameters of the three helper methods. I'll rename `i` to `length` and inline getHeight()/getWidth() into it, and rename `mTickMarkHeight`/`mTickMarkWidth` to plain camelCase. Inlining keeps the exact same calls, with getHeight()/getWidth() now called after the tickTop computation rather than before it, so availableWidth and every drawBitmap coordinate stay identical. In drawTickLabels the label's y is still tickTop plus the scale line height, dpToPx(16) and the text height. One detail: drawStepMarks already has a loop variable `i`. My rename of the outer `i` is in a different method, so there is no shadowing issue either way.

Elsewhere the thumb drawing stores getPaddingLeft() in `width` and getThumbOffset() in `height`, then translates by their difference. I'll call them `paddingLeft` and `thumbOffset`, which also matches the comment just above them. The touch handler's `mIs`/`mIe` are the start and end of the enlarged touch area along the track, so `touchStart`/`touchEnd` fit. The end is computed from the start, so I'll rename both together. In setProgressIfSized, `mSeekBarHeight2` is the usable vertical length and `mSeekBarHeight` the raw height. Calling them `seekBarHeight` and `height` reads naturally beside the existing `width`/`seekBarWidth`. It is odd that the vertical usable length subtracts left and right padding, but I'm keeping that arithmetic as-is, since this is a rename only. In the clip-path code `w1` is the track length, so `length` again.

For onSizeChanged I'll fix the `odlWidth` typo. The vertical branch swaps width/height and old values before calling super, and both calls must keep passing the same argument in each position. I'll check carefully that oldWidth ends up fourth in the vertical call and third in the horizontal one.

I considered going further and extracting the repeated orientation logic, such as the length selection that appears in both the tick code and the clip-path code. I decided against it for now. A pure rename is easy to review as behaviour-neutral, while restructuring would mix the two concerns. Every renamed identifier is a local or private-method parameter except the onSizeChanged parameter name, which does not affect overriding. So nothing outside this class needs to change.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If I add coverage, it should pin down where step ticks and the single tick land in both orientations and in RTL. It should also cover the touch-area bounds that set thumbPressed, and that a vertical bar forwards swapped dimensions to super.onSizeChanged. Those are the spots where swapping two renamed arguments would quietly break things.